The splash screen's view model takes its config source as the general-purpose BaseRepository, even though the only thing it does with it is observe the app config while checking for updates. The dependency should be typed as the config repository, so the splash screen declares exactly what it needs and the injection graph hands it the config-specific repository rather than a broad base type. This matters because the current type hides the intent, lets any BaseRepository be wired in, and makes later changes to the repository hierarchy riskier.

Right now SplashViewViewModelImpl holds a field named configRepository whose declared type is BaseRepository. The same type appears in the view model's constructor and in the nested ViewModelFactory, both as a field and as a constructor parameter. Its only use in this file is onCheckUpdateRequested, which copies the field into a local variable called baseRepository and subscribes to observeConfig(), handling a ConfigResponse. So the splash screen depends on a base type while using only config behaviour.

The cause is a declared type that is wider than the real dependency. Every field and parameter in this file already calls it configRepository, and the single call is observeConfig. A dedicated ConfigRepository type exists in app.data.repository, so I will narrow the type to it. One alternative is to keep BaseRepository and rename things. That leaves any subclass injectable and hides what the screen needs. Another is to cast inside onCheckUpdateRequested, which fails at runtime instead of at compile time. Narrowing the declared type is the cleaner choice.

Inside this file I swap the import and then the types of the view model field, the factory field, both constructors, and the local in onCheckUpdateRequested. I will leave the local's name, baseRepository, alone to keep the change small, even though that name is now a little misleading. The null check on configRepository and the observeConfig subscription stay as they are.

The type also runs through the DI wiring. SplashViewModelModule's provideSplashViewViewModel and provideSplashViewViewModelFactory take the repository as a parameter. The two generated Dagger factories store it as Provider<BaseRepository>, and both their constructors and their static create methods take it. All of these have to move to ConfigRepository together, or the graph will not compile. Whichever module binds the repository also needs to expose a ConfigRepository binding, and I still have to check where that happens. I also need to confirm that ConfigRepository declares observeConfig() with the same return shape, an observable of ConfigResponse. Other callers that build this view model or its factory directly, such as tests or other modules, probably need the same type update too.

A test should build SplashViewViewModelImpl, or obtain it through ViewModelFactory, with a ConfigRepository double. It should call onCheckUpdateRequested and check that observeConfig is subscribed and that the emitted ConfigResponse reaches the existing update handling, so behaviour matches what BaseRepository gave before. A compile-level check that the Dagger component still resolves the splash view model's providers would catch any missing binding.